The weather details list has two faults. When there is no village record, no weather request is sent, and tapping Go can then crash or misbehave because the day list was never set up. For the one login that uses a fixed request token, the place label reads "Delhi" even though the data shown is for Thrissur. Go should show no days in the first case, and the label should name the place whose weather is shown.

Right now weatherDetailsResponseDataModelList is declared without a value. It only gets a value once the weather request returns, and that request goes out only when villageDao and its village record are both non-null. The existing comment already says that without a village record the list stays unset while goButtonActivity reads it. That is probably a null dereference waiting to happen. I could add null checks in goButtonActivity and anywhere else that reads the list. Starting the field as an empty ArrayList is simpler and covers every reader at once, so Go just shows no days. I should still check that nothing later tests the list against null to mean "not loaded yet", because that test would now always be false. I should also check that the response handler assigns or fills the list in a way that works when it starts empty. filterweatherDetailsResponseDataModelList stays as it is, and I need to make sure it is not read on that same path.

The second fault is in the response handling. For login id "5a068710e4b093427c5af853" the code reads the "Thrissur" array out of weatherData but sets txtPlace to "Delhi". The label and the data disagree, so the label should be "Thrissur". I'll update the comment to match.

A test should cover two things. With no village record, triggering Go should not throw and should show zero days. With the fixed login, txtPlace should read "Thrissur".